The settings screen's sites-and-email list adapter no longer lines up with the row view holders the package now provides. The holder classes it creates and casts to, and the field names it reads (root layout, main text, divider), do not match the holders that exist, so the adapter does not build. I want every row type (site, member email, add another email, email heading, playback options, reset device) created and bound through its proper holder. Taps, separators and highlight animations must behave as they do today, so the settings screen keeps working.

Right now `onCreateViewHolder` parses the view type and switches on its ordinal. Case 0 and the fallthrough default both build a `SiteItemViewHolder`, case 1 builds `EmailTextViewHolder`, case 2 `AddItemViewHolder`, and cases 3 to 5 build the email heading, playback options and reset device holders. `onBindViewHolder` then casts the holder by the same ordinal. It reaches into `rootLayout`, `primaryText` and `divider` to set labels, attach a `SettingsItemClickListener`, hide the separator on the last item and run `ViewAnimator` when a pending animation matches `selectedPosition`.

The mismatch comes from the holders being split out into standalone classes whose names say which row they serve. The site row's holder is `SettingsEmailViewHolder`, the member email row's is `SiteEmailViewHolder` and the add row's is `AddAnotherEmailViewHolder`. The playback, reset and add holders expose `rootView`, `centerText` and `bottomSeparator` instead of the old field names. `EmailHeadingViewHolder` keeps `rootLayout`, `textView` and `divider`, so case 3 needs nothing. I'll rename the types and field accesses in place and leave all logic alone. I could keep the old names alive through thin subclasses or alias fields, but that would leave two vocabularies for the same views. The adapter is the only consumer I need to fix here, so a direct rename is the smaller and clearer option.

Creation and binding have to agree, so I'll go through both switches together. Case 0's bind casts to `SettingsEmailViewHolder`, so the default branch at the end of `onCreateViewHolder` must return that type too, not anything else. Otherwise an unmapped ordinal would fail at bind. The javadoc above the method names the fallback holder, so it gets updated as well. Case 1 has no inner try. A wrong holder type there falls through to the outer `ClassCastException` catch rather than just logging. I want that cast correct, and I still need to confirm that the fields case 1 uses further down exist on `SiteEmailViewHolder` under the names the bind expects.

The add row passes its holder into `new DispatchRunnable(25, this, vh)`, posted on the main looper after 400 ms, probably to restore the background after the highlight flash. That constructor and whatever it does with the holder still need a look, because it will now receive an `AddAnotherEmailViewHolder` and will likely touch `rootView` instead of `rootLayout`. Anything else in the project that constructs or casts to the old holder names also has to move, and the old classes are probably removed once nothing refers to them.

Behaviour should not shift. The click codes stay 3 for playback options, 1 for add and 4 for reset. `SettingsItemClickListener` forwards them as `kind` to `adapter.callback.onTaskComplete` only when the callback is non-null. The animation durations stay 500 ms for playback and reset and 400 ms for the add row. The add row still gets `highlightColor` as its background before animating. The last item keeps its separator `INVISIBLE`, and the others keep it `VISIBLE`.

A test should create a holder for each view type and assert its class, including an ordinal that hits the default branch. It should bind each row and check that the label lands in `centerText` for playback and reset. `bottomSeparator` visibility should follow `isLastItem`. A click should reach the callback with the right kind code. For the add row, it should check that a pending animation at the selected position sets the highlight colour on `rootView` and clears the pending flag.